The find-pair game's board class does not build. It imports a null-check helper and a constructor marker from a `v5` package that the project does not provide. It also calls that helper and `ContextCompat` through single-letter methods (`f`, `e`) that the real Kotlin runtime and AndroidX do not have. Until this is fixed, the module cannot compile, so the game can't ship and the new Robolectric game tests can't run. The board should build against the real libraries and behave exactly as it does now, including its null checks on parameters and on `getContext()` results.

Right now `FindPairBoard` leans on two things that resolve to nothing real. It imports `Intrinsics` and `DefaultConstructorMarker` from a package called `v5`, and it calls `Intrinsics.f(...)` for parameter checks and `Intrinsics.e(...)` for checks on values returned from calls like `getContext()`. Separately, `closeTile`'s flip-back path calls `ContextCompat.e(context, 2131231257)` to fetch the tile back drawable. Where the `v5` package and these one-letter names came from is unclear. What matters is that neither the Kotlin standard library nor AndroidX exposes them, so the file cannot compile.

The intent of each call is easy to read from its arguments. The `f` calls always take a parameter plus its name, such as "cards", "listener", "view", "this$0" and "<set-?>". That is the parameter null check, which the Kotlin runtime provides as `Intrinsics.checkNotNullParameter`. The `e` calls always take a value plus a "getContext(...)" label, which is `checkNotNullExpressionValue`. The `ContextCompat.e` call takes a context and a drawable resource id and feeds the result straight into `animateFlip` as a drawable, so it is `ContextCompat.getDrawable`. The file already calls `Intrinsics.checkNotNull(imageView3)` in the pair-mismatch path. That name exists on `kotlin.jvm.internal.Intrinsics`, which confirms that the real class is the right home for the import.

I want a faithful rename, not a rewrite. One alternative is to drop the `Intrinsics` calls and write plain `Objects.requireNonNull` or explicit if-null throws. That would change exception types and messages for no gain, and it would leave this file out of step with the rest of the project's Kotlin-interop style. Another option is to add a local `v5` shim package with `f` and `e` methods. That would keep the odd names alive and hide the real dependency. Pointing the imports at `kotlin.jvm.internal` and using the real method names keeps every check in place with the same argument strings. The behaviour of the board stays the same: flip animations, open and close state transitions, the pending flip-back task, and the completion callback.

There are a few edge cases to keep straight. The anonymous `AnimationEndAdapter` in `animateFlip` also has a parameter check on `animation`, and it needs the same rename. So do the nested `GameTile` constructor and its `setState` setter. `getDrawable` can return null; today that value is passed on to `animateFlip` unchanged, and I'll keep it that way rather than add a new check. The `DefaultConstructorMarker` import probably backs a synthetic constructor elsewhere in the file. It only needs its package corrected, and I should make sure nothing else still references `v5`.

Other classes in the game package may carry the same `v5` imports or one-letter calls. The listener, the card model and the fragment that hosts this board all still need a look. The project also needs to depend on the Kotlin stdlib, or at least get it transitively through AndroidX/Koin, for `kotlin.jvm.internal` to resolve. That is probably already true given the Koin usage in the tests, but I'll confirm it in the build file.

For tests, the new Robolectric feed-game test shows the pattern: host the fragment in an `AppCompatActivity`, idle the main looper, then act on views. A find-pair test along the same lines should set up the board, click two tiles with matching cards, and check that both are dismissed. It should also click a mismatched pair and, after idling past the delay, check that both views are flipped back to the closed drawable. Finally, completing the board should fire `onComplete` on the listener. Such a test first proves that the file compiles and links against the real runtime, then that behaviour has not changed.